In the library's materials list, the recently seen page cannot be reached. Nothing on screen opens it, so the test has to navigate there directly. The records the user recently read should head the materials list under their own section, and that section should have a "see all" link to the recently seen page. This lets users get back to what they were reading.

Today, when the records request in YQLibraryMaterialsFragment succeeds, it replaces recordsList and requests the library list only if loadMore is true. Even on the onResume path with loadMore false, the visible list is left untouched. The records never appear, so no row leads to YQRecentlySeenActivity. The test works around this by building the "/library/recently_seen" route by hand with the exam type and library id.

In the fragment, I plan to prepend the records to `records` as a "recent see" section. Each record gets the recent_see name. The first record shows the name and the see-all link, and the last record drops its bottom line. Each time, I first remove the records added before, so repeated onResume refreshes don't stack duplicates. The library list is not requested again. An empty records list adds nothing, so no see-all appears. I still need to check what the see-all click itself starts.

The test should stop calling ARouter directly. It should finish the article, let the home screen lay out again, and find the "Recently read notes" row. It should then assert that its see_all view is shown, click it, and check that YQRecentlySeenActivity opens.